When a new password error arrives while an earlier one is still fading, the two fades overlap on the error text. The new message can flicker, fade too early or vanish before its time. Each new error should show at full opacity and then get its own clean fade.

Right now `showError` makes `mEditErrorTv` visible, sets the text and starts a fresh `ObjectAnimator` that takes alpha from 1 to 0 over 5000 ms. It also attaches a listener, which probably hides the view when the fade ends. Nothing keeps a handle on the animator. If a second error comes in quickly, the first animator keeps running beside the new one, and both write to the same alpha property. The older animator's end callback then fires partway through the new message's fade.

I'll keep the running animator in a field, `mErrorAnimator`, and cancel it at the very top of `showError`, before the visibility check. Cancelling fires the listener's cancel and end callbacks. If the end callback hides the view, the check that follows right after makes it visible again, so that ordering matters. Then I store the new animator in the field.

A test should call `showError` twice in quick succession. It should check that the second message starts at full alpha and stays visible for the whole fade, measured from the second call.